JsWindowPolicy (and its sibling JsMethodPolicy) refer to the JS callback policy enum by a `$`-joined name that does not resolve as a nested type in Java source, so the bridge policies fail to build. They should compile against the shared policy base while keeping the same callback mapping.

Today `getCallbackPolicy` in JsWindowPolicy imports and returns `DTConstants$JsCallbackPolicy`. In source, javac reads that as a top-level class whose name contains a `$`, not as the enum nested inside `DTConstants`, so the import and the return type probably fail to resolve. The shared base class declares the abstract `getCallbackPolicy` as returning `DTConstants.JsCallbackPolicy`, so the override's return type has to be spelled the same way. The fix is to import `DTConstants` and use the dotted nested form everywhere. The switch keeps its logic: `policyType` 0 returns `JS_METHOND_CALLBACK`, and every other value returns `JS_WINDOWS_CALLBACK`. I keep the misspelled constant name because that is how the enum spells it.

JsMethodPolicy has the same spelling problem and needs the same edit. I also need to check that `JsPolicyBase` and the `policyType` field the switch reads still resolve from this package. A test should pin down that type 0 gives the method callback, and that 1, other positives and negatives all give the window callback.